The PIN change flow needs to use the renamed PIN change API, whose methods now spell out that they fetch a PIN change operation and submit a PIN change. The DI module must also supply the presenter in place of the old interactor, so the feature builds and injects correctly.

Right now `changePin` stores the pin and calls `api.startChangeOperation` with `accountStorage.accountDigits!!` and `cardId`. It subscribes on io, observes on the main thread, and flatMaps the returned `PinChangeOperationDto`. `sendPin` calls `api.submit` with the account digits, card id, operation id and a `PinChangeRequestDto` that carries the encrypted pin and the SMS code. The `PinChangeApi` methods are being renamed to `getPinChangeOperation` and `submitPinChange`, so these two call sites have to follow. I could keep the old names as aliases on the interface, but that would leave two names for each endpoint, so I'll just switch the calls. The arguments and schedulers stay exactly as they are.

The `PinChangeProvider` module also has to change. It should import `PinChangePresenter` from `app.pinchange` and construct it from `api` and `accountStorage`. I'll keep the `providePinChangeInteractor` method name so I don't have to touch the places that inject it. Nothing else changes: the `!!` on `accountDigits` still throws if it's missing, and `sendPin` still reads `cardId` and `publicKey`, so it depends on `changePin` having run first. A test should mock `PinChangeApi`, check that `changePin` calls `getPinChangeOperation` with the account digits and card id, and check that the submit step passes the encrypted pin and the SMS code through `submitPinChange`.